On the main screen, opening the search bar while the player sheet is expanded does nothing to the sheet, so the sheet keeps covering the search bar and its results. The expanded sheet should collapse to the mini player whenever search becomes active.

Right now SearchEffect, the main screen's effect keyed on the search-active flag, extends AbsentJobBody. It logs one line and ends, and never touches the collapse or expand callbacks it is given. The doc comment in this file lists it among FolderFilterContent's main-screen effects alongside SheetEffect, WindowFlagEffect and the others. So a user who starts a search with the player expanded still sees the player. I am giving SearchEffect a real body as a suspend lambda. When searchActive's value is true, it runs the task held in the collapse state. Once that is done, the comment here must stop naming SearchEffect in that list.

I only collapse on opening. I do not call expand when search closes, because re-expanding the player after every search would feel intrusive. The expand callback and searchEvents are kept but stay unused for now. When the flag is false the effect does nothing. A test should check that the collapse task runs once when search turns on, and that neither callback runs when it turns off.